Several ViewUtils helpers carry numeric suffixes in their names: inflate2, concat3 and buildString3. The suffixes are unclear, and callers in the adapters read awkwardly. The helpers should go by plain names, with every caller updated and behaviour left as it is.

ViewUtils has an inflate2 helper that inflates a layout using the parent's context, plus concat3 and buildString3. The suffixes say nothing useful. They probably just keep the names apart from other overloads in the class. There is a two-argument concat just above concat3, and a single-argument buildString. Java overloads by parameter list, so concat(String, String, String) and buildString(String, Object, String) can drop the suffix without clashing with those. inflate can drop it as long as no other inflate in the class has the same four-parameter signature, and that needs a quick check. The method bodies stay exactly as they are.

Renaming a public static method breaks every caller. The textbook, ExamYear, ObjectiveQuestion and TwiObjective adapters call inflate2 and must switch to inflate. I still need to search the project for any remaining uses of inflate2, concat3 and buildString3. A compile is the main check. A small test could also pin down that concat and buildString still join their three arguments in order.